The main entry screen registers a broadcast receiver when it is created but never releases it, so closing the screen leaks the registration. Also, when the soft keyboard closes, the wrong input field is unfocused, so the sample-type field can stay focused. Both should be cleaned up properly.

In onCreate the activity calls registerReceiver(receiver, filter) and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver can keep a dead activity reachable. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super. I pair it with onDestroy and not onPause because registration happens in onCreate, and the receiver has to keep listening while the screen sits in the background. The receiver is a final field, so it is never null at that point. A test should rotate or finish the activity and check that no leak warning appears and that no crash comes from a double unregister.

In the layout listener, the branch that detects the keyboard closing clears focus on several fields. It clears pici_et but never shiwuzhonglei_et, so focus can stay on that field after the keyboard hides. I swap pici_et for shiwuzhonglei_et. Whether pici_et also needs clearing still needs a look. Separately, the welcome screen's handler should drop pending messages on destroy, so it does not open the main screen after it has closed.